The message-list test fakes a failed pull-to-refresh by stopping the fake cloud server and restarting it on the same port. That restart can fail or leave the server in a bad state for later tests. The failure should be simulated without taking the server down.

Right now the test records `cloud.port()`, calls `cloud.stop()`, triggers `refresh.autoRefresh()`, waits with `StartFlow.idleUntil` until the header has opened and closed again, and then calls `cloud.start(port)`, wrapping the `IOException` in an `AssertionError`. The `closed` result is stored and only asserted after the restart, so that the server comes back even if the wait fails. This is fragile. Binding the same port again can fail, and the stop/start cycle depends on how the server's lifecycle works, not on what the app does.

I'll call `cloud.reset()` instead. I expect it to make the server forget the session, so the refresh request is probably rejected while the server keeps running. That removes the port bookkeeping and the try/catch, and lets me assert `idleUntil` inline. The test still checks two things: the header opens and returns to `RefreshState.None`, and `assertDays` still sees 3, 3, 3, 3. I should check that `reset()` really makes the app's refresh call fail and doesn't just return empty data.